When the homework video fragment is detached, its video presenter stays registered on the global EventBus. It keeps receiving events after the screen is gone and stays reachable from the bus. The presenter should stop getting bus events once the fragment detaches, so stale handlers don't run and the presenter can be released.

Right now `detach()` in `HomeworkVideoFragment` calls `homeworkVideoPresenter.release()`, then detaches the reward and web presenters. Nothing there takes `homeworkVideoPresenter` off the default EventBus. The presenter is probably registered elsewhere, likely in its own setup or in `setupView`, which I still need to check. As things stand, the default bus keeps a reference to it after the fragment is gone, so event handlers can fire against a released presenter and it leaks.

I'll call `EventBus.getDefault().unregister(homeworkVideoPresenter)` right after `release()` in `detach()`. That keeps teardown of each presenter in the one spot the comment describes. Moving this into `release()` itself would also work, but then it only stays correct if every caller of `release()` expects that. One edge case: EventBus is meant to be unregistered only after it was registered. I need to confirm registration always happens before `detach()` can run, or guard with `isRegistered`. A test should check that after `detach()` the presenter is no longer registered on the default bus and no longer receives posted events.